The finished schedule list needs to sort mobile-order reservations by branch code. The reserve endpoint can send a td_branch_code for each reservation, but that value never reaches the domain entity, so nothing downstream can sort by it. The branch code should reach the entity when present, and the model should still convert back from the entity.

ReserveOrderMapper converts in both directions between ReserveOrderModel and the reservation entity. It maps status and callStatus through their own mappers and turns estimatedTime into a date value on the way to the entity, then back into a string with toString on the way to the model. The model is gaining an optional td_branch_code field that defaults to null, so responses without it still deserialize. The finished schedule list can only sort by branch code if the mapper carries this value through, so the entity probably needs a matching nullable tdBranchCode.

I'll assign tdBranchCode straight across in both toEntity and toModel. A branch code is an opaque string, so there is nothing to parse, and leaving null alone lets the sort decide how to place entries without a code. I shouldn't add a default value here, because that would hide missing data. I still need to check where the entity is built elsewhere, including tests and fakes. A test should round-trip a model through the mapper with a branch code and again with null, and confirm the value comes through unchanged both times.